When reading the encrypted config file or writing text out to a file, AppConfig leaves the file stream open if the read, decryption or write throws. Over time this can leak file handles and leave files locked or half-written. The streams should always be closed, whether the operation succeeds or fails, and the existing error handling should stay as it is.

Today the loader opens a FileInputStream and reads the whole file into a buffer sized from file.length(). It passes that buffer to decrypt and only then calls close. If read or decrypt throws, control jumps to the outer catch blocks, which append to errorLog, and the stream is never closed. The text writer has the same flaw: out.write can throw IOException, the empty catch swallows it, and close is skipped. In both places close sits on the happy path only.

I'll wrap the body after each open in a try/finally so close always runs. Try-with-resources would be tidier, but I'd first have to confirm the project's minimum Android API level supports it, and try/finally works everywhere. The outer catches stay put, so error logging and the swallowing in the writer behave as before. An exception thrown by close itself will also reach those catches. A test should force read, decrypt or write to throw and check that the stream still ends up closed.